In the memory match game, replacing the card list doesn't show up on screen. Flipping or matching cards, or restarting, leaves the board showing the old cards. Changes to the deck should recompose the grid so the board always matches the game's real state.

Right now `cards` is a plain `var` holding whatever `remember` returned: the shuffled list of `CardItemData` built from the eight symbols doubled. Because it is a local var and not observable state, any reassignment only changes a local reference. Compose never learns about it. A later recomposition also resets it to the remembered original, since `remember` has no idea about the reassignment. That is why updates to the deck are lost.

I'll wrap the initial shuffled list in `mutableStateOf` and read it through `by` delegation. Then reassigning `cards` both survives recomposition and triggers it. This needs the `setValue` import. The neighbouring `revealed` uses `mutableStateOf` but with `.value` access. I prefer delegation here so that existing reads and writes of `cards` keep compiling without adding `.value` everywhere. I still need to check those call sites to confirm they assign a new list and don't mutate the old one in place. A UI test should pin down that after a match or reset the grid shows the updated cards.